The function-reference wrapper around the remote data source delegates through a method oddly named getWorkouts3, with parameters p1 and p2. Its reflective metadata is meant to report getWorkouts. The delegating method should carry that same name, with parameter names that say which callback is success and which is failure.

RemoteWorkoutsRef extends FunctionReference with arity 2 and implements Function2. Its invoke forwards to getWorkouts3, which calls source.getWorkouts with the two callbacks. The class comment says the reference stands for getWorkouts on the wrapped source, yet the member that does the work has a numbered suffix whose purpose is unclear. The parameters p1 and p2 also hide which callback is onSuccess and which is onFailure. The sibling CacheWorkoutsRef has the same problem with getWorkouts2, so I rename both to getWorkouts to keep them consistent.

Renaming is enough. invoke keeps p1 and p2, so only the delegate gets the descriptive onSuccess and onFailure names. Nothing changes at runtime, and getOwner stays the same. I should search for callers of getWorkouts3 outside this class. A test should check that invoke still passes both callbacks to source.getWorkouts in the same order.